Across the app's activities, view lookups wrap findViewById in explicit casts such as (Button) and (EditText). The casts are redundant and trigger lint/IDE "redundant cast" warnings. They should be dropped so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In RankingTestRequest's onCreate, btn_submit and the six EditText fields (edt_Name, edt_Mobile, edt_Email, edt_Category, edt_ExamName, edt_Language) are each assigned from findViewById with a hand-written cast. findViewById is generic in current SDKs and infers its return type from the assignment target, which is probably why the tooling flags these casts as redundant. Removing them leaves the same types and the same IDs. If a field's declared type ever disagreed with the layout, the failure would be the same runtime ClassCastException as before, only raised at the assignment. The generic form needs a compile SDK of at least 26, which the project probably already targets given the warnings.

I'll apply the same cleanup everywhere the pattern appears, including EditProfile, EditProfile_New and Registration, and leave the logic alone. No new test is needed. A build and a quick launch of each screen should confirm the fields still bind and populate.